The playlist manager's error paths pass null through explicit `(String)` casts when calling `broadcastError`. The same clutter appears elsewhere in the app as redundant casts and fully qualified class names. This noise makes the code harder to read and review. The goal is a tidier codebase where broadcasting and error handling behave exactly as they do now.

When expansion is cancelled, yields a null playlist, or starts with no current playlist, the code sets a `PlaylistStatus` (`CANCELLED_EXPANDING` or `ERROR_EXPANDING`). It then calls `broadcastError` with `(String) null` as the message, and in the last case also as the playlist id. The casts add nothing if only one `broadcastError` signature can take a bare null there. I could introduce a helper or a named constant for "no message". That would be a larger change than this cleanup needs. Dropping the casts keeps every call as it is.

The risk is overload resolution. If `broadcastError` has another overload whose first or second parameter is a reference type, a plain null could become ambiguous or bind to a different method. So I still need to check every declaration of `broadcastError` in this class before trusting the simpler form. The same care applies to the related cleanups: replacing fully qualified names with imports such as `ArraySet` and `MenuItemCompat`, and removing the `PendingIntent` cast on `getParcelableExtra`.

A successful compile is the main check. Beyond that, a test should confirm that each of these paths still ends in the same status and still sends the error broadcast with null values.